Deleting a row that came from the server is not synchronized today. The row vanishes locally at once, no operation is queued for the server, and cancelling pending operations cannot bring it back. If the row already had a pending update, the saved original state is thrown away as well. Deleting a downloaded row should become a pending change like an update: the row stays until the server has replayed the delete, submitting pending operations sends a delete, and cancelling restores it. Rows created locally and never sent should still disappear at once.

Right now `EntityDelegate.update` handles pending changes for synchronized entities. The first time a downloaded row changes, it copies the row into the original-state table, sets `pending` true and `pendingChange` to 'U', and bumps `replayCounter`. `delete` does none of this. It calls `super.delete` and then removes the matching original-state row. For a downloaded row that means the server never hears about the delete. `submitPending` only knows "create" and "update", and `cancelPendingOperations` has nothing left to restore from. Worse, for a row already pending 'U', the original copy is removed too, so the earlier edit cannot be undone either.

I want a delete of a server row to follow the same path as an update. I'll pull the body of the pending branch in `update` into a private `change(entity, change)`. If the row is not yet pending, it copies the row into the original-state table, marks it pending, and records the given change. If it is already pending, only a 'D' overwrites `pendingChange`. Either way it counts. The override rule matters both ways. A later update of a row pending 'D' must not turn it back into 'U'. A delete of a row pending 'U' must become 'D` without inserting a second original-state row, because that copy already exists.

In `delete`, when the entity has a pending attribute and its `pendingChange` is not 'C', I call `change(entity, 'D')` and then `super.update`, not `super.delete`. That persists the pending flag, and the row stays in place until the server has replayed the delete. A row with no pending change has a null `pendingChange`. Comparing with `Character.valueOf('C').equals(...)` treats that correctly as "not created here" and avoids unboxing a null. Locally created rows ('C') keep today's behaviour: the row and its original-state entry go at once. The server never saw them, so there is nothing to replay.

I could add a separate tombstone table or a distinct deleted flag. Reusing the original-state table means `cancelPendingOperations` should restore a deleted row exactly as it restores an updated one, with no new code there. I still need to check that it doesn't branch on 'U' specifically. Whether ordinary queries and lists should hide rows pending 'D' also needs a look. So does how the row finally leaves the local table after the server applies the delete, probably through the downloaded change log.

`submitPending` then maps 'D' to the operation "delete" alongside "create" and "update", with the entity's values as parameters as before. The class comment and the `submitPending` doc should mention the delete state and the new operation.

The test should download two customers, update one, delete the other, and create a third locally. Submitting should then queue three replays for the Customer component, exactly one "update" and one "delete". After cancelling, both downloaded names should be back, with the updated customer's other fields intact. That pins down that a pending delete keeps its original state and is undone by cancel.